The menu fragments, including the "four" menu screen, are hard to read and maintain because they call the shared base fragment, view helpers and status-bar library through short, meaningless names such as g(), i(), l(), e(), d(), f!! and f_2.s(...).m(...).o(...).f(). The other menu fragments are moving to the readable names that these libraries provide. This fragment should do the same, so the code reads clearly and keeps building against the same API. Its behaviour must not change: card, labels, click routing, footer and VIP visibility, and status-bar styling.

Today FourMenuFragment overrides g(), i() and l() on BaseVbFragment. It reaches the view model through e(), the host activity through d(), and the binding through a nullable f that it unwraps with !! on every access. g() observes requestLiveData("ykq_yxdt2") with d() as the owner and ignores the result. i() sets the title to "1.0.6" and shows or hides cardView depending on whether cardTitle in the config is null or empty. l() wires one shared click handler across seven views. onResume calls f_2.s(this, false), then m(true, .2f), o(titleBar) and f(), and after that refreshes the infrared label, footer, user label and VIP views. It does all this before super.onResume().

I don't need to fix any behaviour here. The problem is the names: no reader can tell what g, i, l, m, o or f mean, or what the h2 and ext imports point to. The sibling fragments ThreeMenuFragment, OneMenuFragment and HomeMenuFragment are switching to lazyLoadData, initView, initData, mViewModel, mActivity and mBind, to ImmersionBar from com.gyf.immersionbar, and to the helpers under me.hgj.mvvmhelper.ext. This fragment has to follow them, or it will drift from its siblings and probably stop compiling once the base class presents only the readable names. Whether BaseVbFragment really exposes each of these, including onBindViewClick, still needs a check.

I'll map each name one to one. g becomes lazyLoadData, i becomes initView, l becomes onBindViewClick, e() becomes mViewModel, and d() becomes mActivity. f!! becomes mBind, which drops the !! noise. On the status bar, s becomes with, m becomes statusBarDarkFont, o becomes titleBar, and f becomes init. The mvvmhelper helpers are extension functions, so hide(view), show(view) and showOrHide(view, flag) turn into view.hide(), view.show() and view.showOrHide(flag). The shared click helper becomes setOnClickListeners with the same varargs and lambda. I could keep the old free-function call shape through local wrappers, but that would leave this file as the one odd case among its siblings, so the extension form is the better choice.

What needs care is keeping every argument and ordering the same. The dark-font value stays true with .2f. titleBar still receives mBind.titleBar. The status-bar setup still runs before super.onResume(). The requestLiveData observer still uses the activity as its lifecycle owner. The same seven views, in the same order, still go to the click helper, and the when branches keep their targets. The footer still appears only when showFooter == 1. The VIP label and icon still depend on vipStatus == 1 exactly. I also need to confirm that mBind is valid during onResume, as f was. That seems likely, since the siblings already use mBind there.

Other pieces move with this: the import block has to drop the ext.* and h2.f_2 imports. The rest of the when block and anything else in this file that still uses d() or f must be renamed the same way. The siblings need matching updates, including HomeMenuFragment's onRequestError with LoadStatusEntity and OneMenuFragment's createEmptyCallback and getRootView. Any remaining files on the old names probably need the same pass.

A test should check that behaviour is unchanged, not just that the code compiles. The card should be hidden when cardTitle is null or empty and shown with the title and subtitle otherwise. firstLabel should read "红外可用" in #07D367 when infrared is present and "无红外设备" in #E55428 when it isn't. The footer should follow showFooter. secondLabel should show the user id, or "游客", when showUserId is 1, and the nickname otherwise. The VIP views should appear only for vipStatus 1. Tapping firstCard, secondCard and thirdCard should open the same destinations as before. After returning to the page, the status bar should still have dark icons and the title bar padding.